In the school ranking screen, the list of schools, its adapter and the layout manager still carry names like mSnapNotes, mMySnapLibraryAdapter and mLayoutManagerMySnapLibrary. These look like they come from some "snap library" screen and say nothing about school rankings. The click handler also reaches the same list through an extra local alias and calls each item bindingModel. Anyone reading or changing this fragment has to work out what these things are. The fragment should use names that describe school ranking data, and its behaviour must not change.

The fragment keeps one ArrayList of SchoolClapModel, currently called mSnapNotes. setRecylerView hands it to a SchoolRankingAdapter stored in mMySnapLibraryAdapter. The click handler reaches the same list through a local val, mMySnapLibraryModelList, which is only another reference to mSnapNotes. It copies school_logo, school_id, school_name, rank and the principal fields into a ProfileDetailModel and opens PrincipalSchoolProfile.principalProfileActivity. onSuccessSchoolList clears the list, adds the new results and calls notifyDataSetChanged. scrolltoPosition uses the list's size to decide whether to do anything and whether to collapse the app bar. So the data flow is sound. The names are simply wrong for this screen.

The fix is to rename, nothing more. The list becomes schoolClapModels, the adapter becomes schoolRankingAdapter, the per-click item becomes schoolClapModel, and the LinearLayoutManager local becomes linearLayoutManager. I'll drop the mMySnapLibraryModelList alias instead of renaming it. A second name for the same list is exactly what makes readers wonder whether the adapter and the click handler hold separate copies. I'm not reworking how the list is shared, for example by having the click handler ask the adapter for its item. The shared list works, and the doc comment above setRecylerView already describes that sharing. I'll reword that comment so it names schoolClapModels instead of pointing back at mSnapNotes.

Dropping the alias makes the lambda read the field through the fragment rather than through a captured local. Because schoolClapModels is a val, it is always the same object. Nothing reassigns it, and onSuccessSchoolList only clears and refills it in place. So the click handler still indexes exactly what the adapter shows. The adapter field stays lateinit. If onSuccessSchoolList ran before setRecylerView, it would still throw, just as it does now. I'm leaving that alone because this is a rename. The !! on the intent and on the "school_id" extra also stay, and so does the !! on schoolList, with their existing comments.

The same habit shows up in related files, so I'll clean those up together. ClapLevelActivity has the same mSnapNotes / mMySnapLibraryAdapter pair; there they become clapLevels and clapLevelAdapter, and the dialog local datalay becomes dialogFragment. In PrincipalSchoolProfile, the override parameters reuse myClapsModel for lists of contributors and clappers. Those should describe what they hold. I'll also replace the bare 1 in StaggeredGridLayoutManager with the named VERTICAL constant and fold the temporary parcelable reference into one assignment. In TeacherClapPresentorimpl, the list passed to onSuccessSchoolList is called teacherDataItems even though it holds SchoolClapModel; renaming it to schoolClapModels matches the fragment. I still need to check whether any other code touches these private names before calling it done, though since they are private it probably doesn't.

One thing to watch in PrincipalSchoolProfile is onSucessApproveReject. Its parameter names should match the order the interface actually declares. I need to confirm that against the TeacherClapView declaration rather than guess, because Kotlin named arguments could be affected if any caller uses them.

Behaviour should be identical, so any test should pin down current behaviour and not new behaviour. After onSuccessSchoolList, the adapter's item count should equal the size of the supplied list, and a second call should replace the contents rather than append. A click at a given position should produce a ProfileDetailModel whose school and principal fields match the item at that index. scrolltoPosition should do nothing when the list is empty or isScrolled is already true. A clean build is the main check that every rename was applied consistently.